In DelayedAction, the constructor and showContent use generic parameter names (function0, intValue) that hide what the values mean. That makes the class harder to read and check against its own doc comment. The parameters should be named for what they are, with no change in behaviour.

The constructor takes a Function0 named function0 and stores it in the field callback. showContent takes an int named intValue that it never reads. It rebuilds its flags from the constant 7 through ComposableLambdas.updateChangedFlags, and the doc comment says exactly that. Calling that int intValue hides that it is the changed value the comment refers to. I am renaming the constructor parameter to callback, to match the field. I am renaming showContent's int to changed, to match the constructor's existing changed parameter and the comment. This is naming only, like the rename alongside it in Disposer and the inlined local in StateSetter.

I will not make showContent pass the incoming changed value through. That would change what owner.content receives, and this work is meant to keep behaviour the same. Because the constructor parameter now shadows the field, the assignment has to go through this.callback. The flags, the Unit return and the call to owner.content stay exactly as they are. A test should check that owner.content gets the stored callback and flags from updateChangedFlags(7), whatever int is passed in.